The ShopListTest test class spells out fully qualified names inline, such as android.content.SharedPreferences, java.util.List and java.util.ArrayList, while the rest of the file uses imports. This makes the helpers noisy and inconsistent. The class should read consistently, with no change in test behaviour.

Most of ShopListTest already relies on imports, including Context, Intent, Location, Spinner and TextView. Two helpers break that pattern. prefs() declares its return type as android.content.SharedPreferences and fetches the "Registration" preferences from RuntimeEnvironment.getApplication(). items(Spinner) declares and builds its result with java.util.List and java.util.ArrayList, looping over spinner.getCount() and collecting getItemAtPosition(i).toString(). Nothing is wrong at runtime. The inline names are just clutter that makes these helpers harder to scan than the surrounding code.

I will import SharedPreferences beside the other android.content imports, and List and ArrayList in their own java.util group before the login import. Then I can use the short names in both helpers. Wildcard imports are not an option because the file uses explicit single-type imports throughout. I still need to check that no other class named List, ArrayList or SharedPreferences is imported into this file, since that would clash. No logic changes, so no new test is needed. The existing tests just have to keep compiling and passing.